RecoveryLauncher's error entry point now exists only as `logRecoveryError`. The old `reportError` name is gone. `DynamicPairCallback` still calls the old name in its two failure paths, so it has to be updated along with the other recovery callbacks.

The behaviour must not change: the same flow, the same service id in the error, and the same follow-up steps afterwards.

`DynamicPairCallback` reports a recovery error in two places, both under `RecoveryFlow.RECU_CLAVE_O_USUARIO`:
- In `onError`, it builds a `CMMError` tagged "modifyAuthenticationDynamicPairToUser", reports it, then calls `this.callback.onError(receipt)`.
- When granting the permission fails, it tags the error "processCustomerPermissionToSelfManage", reports it, and still calls `SelfManagementHelper.startCustomerFlow` with the flag set to true.

The other recovery callbacks and `ForgotUserPassActivity` all move to `logRecoveryError`. Since `reportError` is gone, leaving a single call site on it would leave the build broken or inconsistent. The rename keeps one name across all callers, and that name probably better reflects that these calls log the failure for tracking. It may tie in with the switch to `AnalyticsHelper` elsewhere, but that still needs a look.

The arguments stay exactly as they are: the activity, the flow and the service-id tags. The order also stays the same, so logging still happens before the caller's `onError` and before `startCustomerFlow`.

A test should pin down four things:
- Each failure path logs once.
- The flow is `RECU_CLAVE_O_USUARIO`.
- Each path carries its expected service id.
- The permission-failure path still continues with the flag set to true.